The layout helper class exposes the same padding operation under many different names: separate entry points for horizontal/vertical, uniform, four-sided, four-sided with a defaults mask, and symmetric with a defaults mask, plus several names that seem to do the same thing. Call sites across the welcome screens, the viewer toolbar, the sheet items and the compose content lambdas each pick a different one, so reading or changing padding means looking up which variant does what. I want padding applied through one consistent overloaded name everywhere, with every screen laying out exactly as it does now.

Right now callers reach `Layout2` through a spread of padding methods. In this file alone there are `paddingHV` (modifier plus two floats), `paddingLTRB` (modifier, four floats and an int mask) and `paddingHVDefault` (modifier, two floats and a mask). Other callers use `paddingSymmetric`, `paddingFromValues`, `paddingWithDefaults`, `paddingEdges`, `paddingAll` and `paddingUniform`. The inline comments show what the mask means. "Mask 7 leaves only the bottom padding (14) set" and "Mask 8 keeps left, top and right … and leaves the bottom at its default" indicate that set bits mark parameters that fall back to their defaults. So the names add nothing: arity and the trailing mask already identify the variant.

The problem is inconsistency. Several of these names look like the same method under different labels. `paddingLTRB`, `paddingFromValues`, `paddingWithDefaults` and `paddingEdges` all take (modifier, four floats, int). `paddingHVDefault` and `paddingSymmetric` both take (modifier, two floats, int). Before I fold any of them together I still need to check that each pair really has the same body and the same mask bit order. If one of them orders the sides differently, merging it silently would move padding to the wrong edge.

I'm going with plain Java overloading on a single `padding` name, distinguished by parameter lists. That gives one float for uniform, two floats for horizontal/vertical, four floats for all sides, and two or four floats plus a mask for the defaulted forms. This matches how the call sites already read. I considered keeping the descriptive names and only deleting the duplicates. But that would still leave five spellings to remember, and the overload set is small enough that there's no real ambiguity. Renaming into builder-style objects would also rewrite every call's argument shape, and this is meant to be a pure rename.

Overloading needs care around widening. An int mask can widen to a float. So if a (modifier, float, float, float) overload ever sits next to (modifier, float, float, int), a call like `padding(x, 24f, 0f, 2)` would resolve to the int form only because the exact match wins. I'll keep the set free of a three-float form and note this near the declarations. The six-argument four-float-plus-mask and five-argument four-float forms differ by count, so they are fine. Local variable names like `paddingLTRB` and `paddingHV` in this file can stay. They are just locals, and renaming them isn't needed for correctness.

Every caller has to move at once: this file's welcome pages, the viewer toolbar's progress bar, status text and scrolling row, the sheet item rows and colour swatches, the content lambda rows and captions, and the other files that reference the old names. After that, the old declarations in `Layout2` can go, so nothing drifts back to them. The argument values and masks stay exactly as they are at every call site, for example 13, 14, 9, 12, 3, 6, 2 and 8 in this file.

For tests, I want to pin down that each overload produces the same padding as the method it replaces. That means uniform, horizontal/vertical, four-sided, and each mask variant, especially masks 7 and 8, where only some sides are explicit. Comparing measured child offsets in a simple box before and after, or the resulting padding values directly, would catch a reordered side or a misread mask bit.